The recipe popup caps its list height at six rows, but that six is a bare literal. The product popup repeats the same literal, so the limit can drift between the two. The cap should live in one shared, named place and stay at six rows.

Right now PopupRecipe works out its height from recipeAdapter.getCount(). It clamps the count to 6 when it is greater than 6, then returns ceil((itemHeight + dividerHeight) * items) - dividerHeight. PopupProduct uses the same formula with the same literal 6. With two copies of one number, changing one and not the other is easy. I also want this cleanup to match the rest of the work, where other magic numbers (sync types, catalog image size) move into Constant in core.utils.

I'll add a MAX_NUMBER_ITEM_IN_POPUP value to Constant and use it in both popups, importing Constant in each. The value stays 6, so behaviour does not change. Lists of six or fewer items still use their own count, and longer lists stop at six rows. The existing comment gives 245 for itemHeight 40 and divider 1, which is a good value for a test to pin down, along with a count below the cap.